The shared outcome type in app.model is called Result2. That name is unclear, and some files import it under the alias Result, which clashes with Kotlin's own Result. Give it one clear, descriptive name that every loader, view model and data source uses. Behaviour should not change.

Today QuizResultLoader checks whether the archive or practice-continuation fetch returned Result2.Success and reads its data. Otherwise it casts the result to Result2.Error and puts the exception message into viewModel.status. Other files use the same sealed class. Some local-source coroutines alias it as Result, and QuizQuestionContainerFetch imports Result2.Error and Result2.Success directly. The numbered name says nothing, and the alias reads like kotlin.Result, so readers can't tell which type a function returns. I am renaming the sealed class to Resource and moving it within app.model. The Success, Error and Loading cases stay as they are. I'm not adding a second alias because that would keep the confusion going.

This is a mechanical rename. In this file only the import, the is-check and the cast change, and the success path and error-message path behave exactly as before. Every other reference has to move too, including return types, when branches and the aliased imports. I'll grep for any leftover Result2 before building. The real test is that the project compiles. Existing tests for the success branch and the error-status branch should still pass without changes.